Recipes cannot be deleted today. Each recipe card in the recipe management screen shows only the name, so unwanted recipes pile up. Users need a delete control on each card. Removing a recipe should also remove its ingredient links, and every other recipe should stay intact.

HealthRepository can save a recipe and can delete a single RecipeIngredient through dao.deleteRecipeIngredient. It has no way to remove a recipe. A recipe's ingredient rows live in recipe_ingredients and point at the recipe id. Deleting only the Recipe row would probably leave orphaned links, or fail outright if there is a foreign key constraint; I still need to check the entity definitions for that. So in deleteRecipe I first call getIngredientsForRecipe(recipe.id), delete each of those rows, and then call dao.deleteRecipe. I do it this way rather than rely on a cascade because I can't confirm one is declared. It also reuses methods that already exist. I need to confirm dao.deleteRecipe exists or add it.

The view model needs a deleteRecipe that launches the repository call, and RecipeItemContent needs a trailing delete IconButton. The test should seed three recipes, each with one ingredient link. After one recipe is deleted through its card, that recipe should be gone and getIngredientsForRecipe should return an empty list for it. The other two recipes should still open in the editor and still show their ingredients.